The tag style setup in TagsFragment uses local variable names that no longer match what they hold. cardBgClrStr, textClrStr and categoryBgClrStr suggest colour strings and card or category backgrounds. In fact they hold parsed colour values that go into the tag style's background, text and text-background slots. currentTagStyle holds only the layout type. These misleading names make the code hard to read and easy to misuse. Rename the locals so each matches the tagStyle property it feeds. Behaviour must not change.

When tagsSettings is present, the current code parses three colour groups through AppConfig.parseColorGroup and parseColorGroupOrNull. For text colour it takes only the first colour, falling back to ColorItem(). It stores each result in a local and then assigns it to tagStyle.backgroundColor, tagStyle.textColor and tagStyle.textBackgroundColor. Afterwards it copies tagStyle.layoutType into currentTagStyle and branches on whether that equals 0 to pick the paged list or the full list. The locals' names are leftovers. The "Str" suffix implies strings, which the parse results probably are not. "card" and "category" describe neither what the values are nor where they go. currentTagStyle suggests the whole style object rather than an int layout type.

I will name each local after the property it is assigned to: backgroundColor, textColor, textBackgroundColor and layoutType. That ties each name to one visible destination. I considered dropping the locals and assigning straight to tagStyle. I keep them because the multi-line null-safe chains read more clearly when they are named first, and the change stays a pure rename. The new names shadow nothing in the lines I am touching. I will still check the enclosing scope for any existing locals with the same names before settling on them.

No logic, ordering or fallback changes, including the `?: ColorItem()` default and the `layoutType == 0` comparison. Existing tests, if any cover this path, should pass untouched. A useful check is that the tag style's colours and the paged versus full-list choice come out the same for a given settings object as before.